CheckInDialog cannot be built against the current base dialog and ImmersionBar APIs. Its initParams call uses argument names the base class no longer accepts. Its status bar setup calls unreadable single-letter ImmersionBar members. The dialog should compile, keep its full-screen transparent-bar look, and read the same way as the other dialogs in the app.

Today CheckInDialog passes animStyle and theme to initParams. The base dialog's parameters are now named animation and style, which is what PrivacyPolicyDialog, ImprovePetInfoDialog and UpdateVersionDialog are moving to. In initView it chains ImmersionBar.A(this).t(...).o(...).f(), sets k.e = true and ends with l(). The surrounding comment only says the two color calls make the status and navigation bars transparent. From how KLBaseFragment and the sibling dialogs map the same letters (A to with, t to statusBarColor, o to navigationBarColor, k to barParams, l to init), the named form is with, statusBarColor, navigationBarColor, transparentBar, barParams.fullScreen and init. I read f as transparentBar and k.e as barParams.fullScreen, going by the sibling dialogs that make the same swap.

I'm keeping the chained style rather than switching to the apply block used elsewhere, because the behaviour is identical. The dialog stays cancelable and cancel-on-touch-outside as before. The constructor's -1, -1 positional sizes and gravity are left untouched. For testing, a UI check should confirm the dialog still fills the screen, with transparent status and navigation bars and its alpha enter and exit animation.